The received-likes/attention list, like the received-comments list, completes its pull-to-refresh and load-more cycle through a refresh layout that the shared recycler base no longer exposes that way. It should end refresh and load-more correctly and show the "no more" footer when a later page comes back empty.

Right now the success callback, once a page arrives, calls refreshComplete, loadMoreComplete and setNoMore(true) on refreshLayout. On page 1 it clears dataList and ends the refresh; on later pages it ends the load-more. An empty first page shows nodataLayout, and an empty later page marks the list as having no more. The shared base is moving those controls onto the recycler view itself. SchemeListActivity now calls recyclerView.refresh() instead of reloadData(), and BaseRecyclerActivity takes a type parameter, so calling through refreshLayout no longer fits.

I'll send the same three calls to recyclerView and leave the page-index branching and the nodataLayout handling alone, matching ReceiveCommentsActivity. I still need to check that this activity's recyclerView is the type that provides these methods, and whether it should also pass a type argument to the base. A manual check should confirm that the spinner stops after a refresh and that an empty later page shows the no-more state.